The content-feed screen's dependency wiring is out of step with the qualifiers that ContentFeedModuleList actually exposes. The Koin module and several factories still refer to older qualifier names (image target, navigation, state mapper, view binding) instead of the module list's keys, and the keys themselves are built through KeyBuilder rather than the project's usual key helper. Every registration and lookup for this screen should use the same set of keys, each built as the class name, '_' and a suffix, so that definitions registered under a key can be found again.

Right now the static block in ContentFeedModuleList builds optionsKey, homeNavigationRouterKey, homeViewBindingKey, homeViewStateReducerKey, itemFetcherKey and viewStateReducerKey with KeyBuilder.buildKey, passing the class, a fresh StringBuilder, '_' and a suffix. Meanwhile ContentFeedKoinModule, ContentFeedHomeViewBindingFactory, ContentFeedViewModelFactory and FeedViewModelFactory still reference imageTargetQualifier, navigationQualifier, stateMapperQualifier and viewBindingQualifier. The module list declares key fields under those other names, so the registration and lookup sides don't line up with it.

I'll switch the key construction to e.d.b.a.a.a, which takes the same arguments (its name is unclear, but the call shape matches), and drop the KeyBuilder import. I'm keeping the existing field names and suffixes rather than reintroducing the old qualifier names, because the class comment already defines the key format. The key values should come out the same as before; I still need to check that the helper builds exactly the class name, '_' and the suffix. On the other side, I'll repoint the callers. DorneZoTarget uses itemFetcherKey, Consumer uses homeNavigationRouterKey, Converter uses homeViewStateReducerKey, and ViewBinding uses homeViewBindingKey.

Registration and lookup have to change together. ContentFeedViewModelFactory and ContentFeedHomeViewBindingFactory both ask for Consumer under the router key, and FeedViewModelFactory asks for Converter under the reducer key. Any caller I miss will fail at resolution time, not at startup. A test should resolve each qualified definition from the module and check that it succeeds. It should also check that each key's text equals the class name plus '_' plus its suffix, and that the six keys are distinct.